When a user is asked for storage permission before an APK update download and refuses, the app still starts the download. The download should begin only if the permission is actually granted; on denial, nothing should happen. Separately, the timer that launches the splash screen should stop once it has fired.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS_INIT_APK case checks only that apkUrl and apkSize are non-empty before calling startDownload. It never looks at grantResults, so a denial behaves like a grant and the download proceeds without write access. I'll require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, alongside the existing URL and size checks. The length guard matters because an interrupted permission request can deliver an empty array. Only one permission is requested here, so checking index 0 is enough. Re-prompting or showing a message on denial is a separate decision, and I'm leaving it out.

The test should send a PERMISSION_DENIED result and assert that the JS-side progress text is still at the four-dot state. Then it should grant the permission and confirm the download continues. Separately, the timer3 task that starts SplashActivity after 500 ms is never stopped. I'll cancel timer3 inside its run so the timer thread doesn't linger after that single launch.